The retry handler for a message whose file upload failed marks the message as unsent using a bare number. That is hard to read and can drift from how unsent status is defined elsewhere. The status should come from the app's shared definition, with no change in behaviour.

In the retry listener, when a file message is retried, I rebuild the list item: set its index, set the UTC send time, set the message status to the literal 4, set the upload status to 1, and put it into activity.unsentMessageMapNew and activity.unsentMessages. A comment says this means "unsent status, file upload in progress". The bare 4 depends on that comment, and it would silently go wrong if the status numbering ever moved.

I'll import FuguAppConstant and use its MESSAGE_UNSENT instead. I still need to check that it equals 4, so the adapter and any comparisons elsewhere see the same value. I'm leaving setUploadStatus(1) as it is because I'm keeping the change small. The upload status values probably deserve the same treatment later. A test should confirm that a retried file message still ends up in both unsent maps and that its status equals the constant.